The news search results screen no longer builds against the updated sticky header view, the updated "view as" menu item and the stricter exhaustiveness checks on `when` statements. It should compile again and behave exactly as before. The sticky counter stays enabled and skips the filter row at position 0. The menu hides when results are empty. Tapping an article, video or photo still opens its details.

Right now the fragment sets up the sticky view inside an `apply` block by calling `setCounterOffset(-1)` and `setCounterEnabled(true)`. The -1 offset exists because adapter row 0 is the filter row, not a news item. The sticky view now exposes `counterOffset` and `isCounterEnabled` as properties, so those setter calls should become property assignments with the same values. In `showEmpty`, `viewAsMenu.isVisible` has to become `viewAsMenu.visible`. The type of `viewAsMenu` still needs a look to confirm that `visible` really toggles the menu item. The click handler branches on `NewsArticleItemInfo`, `NewsVideoItemInfo` and `NewsPhotoItemInfo` with no fallback, which the compiler now rejects.

I will add an empty `else` branch rather than throw. Any other item type already does nothing on click, and that should stay true. `NewsListFragment` needs the same changes: `isCounterEnabled` in place of `counterEnabled`, the empty `else` in its click handler, and `ExtraCallback` implemented as an interface with no constructor call. Tests should check three things: the counter excludes the filter row, the menu hides when results are empty, and clicking an unrecognised item type is a no-op.